The hourly call-data sync hangs forever when the ePacific call-record service accepts a connection but never replies. Its worker thread stays stuck, and later runs can pile up behind it. I want such a run to give up within a bounded time and end. It must not record a last-sync time, so the next run fetches that window again.

AutoSynchronizeCcallDataInHour calls the URL held in the ePacificUrl option. The happy-path test already checks that one row lands in tbl_last_time_synch_hubspots and that tasks and attachments are written. The cause of the hang is probably that the HTTP call to that endpoint has no connect or read timeout, so a peer that completes the TCP handshake and then stays silent blocks the read with no end. The fix I have in mind is to give that client explicit timeouts rather than wrapping the job in some outer watchdog. That way the blocking call itself fails, and the normal error path runs. I still need to check how the request is built and where its failure is caught. The timeout must not let the job go on as if the fetch succeeded and then write a sync timestamp.

The test reproduces the silent peer with a ServerSocket on the loopback address with a backlog of 1. The OS accepts the connection, but nothing ever reads from it or writes to it. The test points ePacificUrl at that port and runs executeInternal on a daemon thread, so a hang cannot stall the JVM. It joins for at most 60000 ms and asserts the thread is no longer alive. Whether the job throws or logs does not matter to the test. Last, it asserts that tbl_last_time_synch_hubspots stays empty, which pins down that the failed window is retried.